SequenceMap still builds its per-item handles with the old SequenceHandle type, even though the handle type is being renamed across the routing code. Its public mapping methods should return the renamed handle type, with unchanged behaviour, so callers see one consistent name.

Today toMapping creates a fresh SequenceMap of SequenceHandle and passes SequenceHandle.class to fill, along with a supplier that makes each handle point at that same map. The map also serves as the fill target. toMappingWith does the same with a per-item lambda that builds a holder and hands it to the initializer before returning it. The only thing that needs to change is the type: the handle is now called Handle. So the return types, the generic arguments of the result map, the class literal given to fill, and the constructor calls all switch to Handle. The sharing of one result map stays exactly as it is.

The class literal matters most, because fill probably uses it to type the produced value map. Leaving SequenceHandle there would either fail to compile or type the map incorrectly. Any other callers that still name SequenceHandle need a look and an update too. A test should check two things. First, every handle from toMapping refers to the same returned map. Second, toMappingWith calls the initializer once per item, with that item's own handle.